The "enter message" switch in Settings does not do what it says. Flipping it changes the gift marquee setting, and people still arrive in the live room's integrated chat no matter what it is set to. Turning it off should hide arrival messages in the room's chat and leave the gift marquee alone. This needs a test that reads what the room's chat actually shows.

Right now the only way to read chat rows is a private static `chatOf` inside `LiveActivityTest`, typed to `LiveActivity`. It takes the `ListView` by id, asks the adapter for each row with a null convert view, and pulls the text from `R.id.chat_text`. The settings test has to enter a room through the `LiveRoom` rule and then inspect the integrated chat window, so it needs the same helper. I am moving it onto `LiveRoom` as a public static that takes a plain `Activity`, since nothing in it depends on `LiveActivity`. Copying it into the settings test would leave two versions to drift apart. `LiveRoom` then needs imports for `View`, `ListView`, `TextView`, `ArrayList` and the app's `R`, and `LiveActivityTest` switches to calling `LiveRoom.chatOf`.

The helper assumes every row layout contains `chat_text`. For the integrated window that probably holds, but it still needs a look. The production fix itself goes elsewhere: drop the stray `setShowGiftMarquee` call in `SettingsActivity`, and have `LiveCenterArea` skip `EnterRoomModel` messages when `show_enter_message` is false. The test should pin three things. The gift marquee stays on after the click. With the switch off, an arrival never appears; since I can't wait for something to be absent, I wait for a later system notice and then check. With the switch back on, a fresh arrival shows up.